Several UI test classes each keep their own private copy of the same helper that finds the visible fragment in the top activity. The duplicates drift and clutter the tests. Tests should ask the shared test driver for the shown fragment in one consistent way.

Right now FakeTheaterFragmentTest, TheaterFragmentTest, MineFragmentTest, HomeFragmentTest and RecordHubScreensTest each define a `shown` helper. Some are instance methods that read a `driver` field, and others are static and take an `AppDriver`. The body is the same in every copy: cast `driver.top()` to `FragmentActivity`, walk `getSupportFragmentManager().getFragments()`, and return the first fragment where `isVisible()` is true, or null. Each test file imports `Fragment` and `FragmentActivity` only for that loop.

The logic only depends on the driver's top activity, so I'm putting it on `AppDriver` as a `shown()` method next to `top()`. A shared static utility class was the other option, but a driver method chains better, as in `driver.tap("意见反馈").shown()`. The behaviour should stay exactly the same, including the null return and the `ClassCastException` when the top activity isn't a `FragmentActivity`. In this file I drop the private helper and the two imports, and the assertions call `driver.shown()`. The existing tests should still pass unchanged.